The run screen's state-change callback decides between pausing, resuming and stopping a run using bare numbers (0, 1, 2), and the force-finish broadcast handler calls it with a bare 2. Nobody reading the activity can tell which number means which action without checking the data-display fragment that sends them. The actions should be referred to by meaningful names shared with that fragment, with no change in behaviour.

Today `onRunStateChange` takes an int named `mWhichFunction` and switches on literal cases. Case 2 finishes `LockActivity` and then, for a `runLength` under 400.0, checks `mDataHolder.isPathLiving()` before deciding how to end the run. Case 0 calls `mRunBinderHandler.pauseRun()` and case 1 calls `resumeRun()`, each only if `checkoutOperationable()` passes. The "run_status_force_finsih" receiver also passes a literal 2. The meaning lives only in whatever `RunDataDisplayFragment` sends, so the two sides can drift apart unnoticed. I will reference the fragment's `STOP_ACTION`, `PAUSE_ACTION` and `RESUME_ACTION` in both the switch and the force-finish call, and rename the parameter to `action`. I prefer this to adding a second set of constants in the activity, because that would just be another copy that could drift.

Before switching over, I still need to confirm that these constants are `static final int` compile-time constants, since case labels require that. I also need to confirm their values are 2 for stop, 0 for pause and 1 for resume, so the routing stays exactly as it is now. The fragment's callers should probably use the same names too, which is worth a quick look. A test should check that each action reaches the right branch, and that the force-finish broadcast with a non-negative distance still goes down the stop path.